The city screen shows the kingdom's wood and food but not its coin balance. The snapshot loader reads the field at that position in the kingdom snapshot as a rank, when it is really the coin count. Players need to see their coins next to the other resources on the city view.

Right now KingdomSnapshotLoader treats the value after the gold/kingdomLevel handling as kingdomRank and parses it into that field. It comes from the same position as the coin count, so the coins never reach GameState and the city view has nothing to show. I am changing that slot to fill a coins field on the city list instead of kingdomRank. I also have to check whether anything still reads kingdomRank and would now get a stale value. The city layout needs a coin TextView, probably city_coin, filled the same way as the wood and food views. The test server's city fixture probably needs a coins value for the assertion to have something to compare against.

The test should pin down that after the snapshot request, the city_coin text equals String.valueOf(server.city.coins), just like the existing wood and food checks. I am putting that assertion before the mission ticker wait so it checks the initial render. The loader only parses the field when iter.hasNext() is true, so a short response leaves the field unchanged instead of crashing.